The postpaid portability flow turns the address in a registrarSEC answer into the client's DireccionClienteBean in two separate places: the step-2 activity and the step-2 presenter. Each keeps its own field-by-field copy, and they have already drifted apart. The activity turns a blank referencia into an empty string; the presenter passes it through unchanged. I want one shared rule for building the client's address from that answer, so both screens store the same thing. The presenter should still keep the department, province and district descriptions it stores today.

Right now, PostAltaPorta2Activity builds a new DireccionClienteBean and copies about three dozen fields from responseData.direccionCliente one at a time, ending with correo. The only field it touches is referencia: StringUtil.isBlankOrNull turns a blank value into "". Everything else is copied as it is, nulls included, and urbanizacion comes from the capitalised Urbanizacion field. PortaPostPaso2Presenter has a private direccionClienteBean helper that takes the DireccionClienteType and copies almost the same set of fields. It differs in two ways: it leaves referencia alone, and it also copies depavDescripcion, provDescripcion and distDescripcion.

So the cause is plain duplication. Two mappings of the same answer into the same bean have to be kept in step by hand, and they already disagree on referencia. Later steps read this bean. Step 3 shows and edits it, and step 5 sends it. The same answer should therefore give the same address no matter which screen stored it.

My plan is a static factory on DireccionClienteBean that takes the registrarSEC ResponseData, with the activity's body moved into it unchanged, comment included. It takes ResponseData rather than the inner type because that is what the activity already has in hand, so its call becomes a single line. I use fully qualified names for ResponseData and StringUtil inside the bean so I don't have to add imports there. I am keeping the three descripcion fields out of the shared factory. The activity has never set them, and putting them in would quietly change the bean it stores. Instead, the presenter sets them on the returned bean before storing it, and its private helper goes away.

That does change the presenter's behaviour on purpose: a blank referencia now becomes "" instead of staying null or blank. I think this is right, because it brings the presenter in line with the activity, but step 3 and step 5 still need a look to confirm nothing depends on a null referencia. The helper also copied correo, so I need to make sure the factory keeps copying it. If direccionCliente is null, both callers still fail just as they did before, since each already reads solinCodigo from it. In the activity, the StringUtil import may become unused and should be checked.

A test should build a ResponseData with a blank referencia and confirm the factory returns "" for it. It should also confirm that other null fields stay null and that urbanizacion is taken from Urbanizacion. On the presenter side, a test should confirm the stored bean has the three descripcion fields alongside the shared fields, and that the tab change to index 2 still happens only after the bean is stored.